View models start network requests through several different launcher helpers, each with its own parameter names (call vs request, isShowLoading vs isShowDialog, onFailed vs failure vs onFailure). Every request call in the app, starting with the international school detail load, should use one consistent helper so call sites read alike and are easier to maintain.

Right now `loadSchool` calls `RequestLauncher.launch` from app.request. It passes `this` explicitly and uses the names `call`, `isShowLoading` and `onFailed`. Other view models use launchers from app.viewmodel and app.base instead, and those take `isShowDialog`, `success` and `failure`, or `onFailure`. The helpers have drifted apart, so call sites that use different helpers read differently. I am moving everything to a single `launch` in app.request that names its parameters `request`, `showLoading`, `onSuccess` and `onError`. It is probably an extension on the view model, so the receiver no longer has to be passed. I prefer this to picking one of the existing objects, because those objects still make callers pass `this` by hand.

The behaviour of this call must not change. A null `schoolId` is still sent as an empty string, and the loading indicator still shows. On success the bean still goes into `schoolLiveData`, and on error `err.errorMsg` is still shown as a toast. The other view models need the same migration. Whether the old launchers can then be deleted still needs a look. A test should check each of those points: the bean lands in `schoolLiveData` on success, the error message is toasted on failure, and a null id produces a request with an empty string.